The party spectator screen is out of step with the APIs it calls, and it probably no longer compiles. The emoji list is held as an untyped list. The game popup is passed the old flat game list instead of grouped games. Loading emojis goes through an old view-model call. The lucky wheel dialog gets a nullable room id and an entrance fee of the wrong type. The spectator fragment should work with the current emoji-group data, grouped game lists, and the lucky wheel signature. The anchor side should behave the same.

Today the spectator base fragment declares emojiList as List<Any>?. So anything that reads it has to cast, and nothing ties it to the emoji-group response it actually holds. showGameList passes GameUtils.gameList to GameListPopup.show. The interaction-emoji entry point calls viewModel.loadEmojiList() when the list is still null. The lucky wheel call passes liveRoomInfo?.roomId straight through, which may be null, and passes entranceFee unconverted. All of these look like leftovers from before the popups, GameUtils and the view model moved to typed, grouped data.

I'll type emojiList as List<LiveEmojiGroupResp>? and import that class. The anchor fragment's interactionEmojis and the spectator fragment should use the same type. The game popup should get GameUtils.gameGroups, and the split-out observer that opens the popup should do the same, so every entry point feeds it one shape. Loading goes through viewModel.requestEmojiList(), and the early return on the first tap stays as it is. For the lucky wheel I'd rather adapt at the call site than loosen LuckyWheelPlayPopup.showDialog. roomId.orEmpty() gives an empty string when there is no room info. entranceFee.toLong() converts the fee, though I still need to check its current type so the conversion loses nothing.

Edge cases: a missing liveRoomInfo now turns into an empty room id instead of null, so the popup must cope with "". The first tap on the emoji button still only starts the request. A test should check that the game popup gets the grouped list from each caller, that the first emoji tap requests and does not open, and that the lucky wheel gets a non-null room id and the fee as a Long.